The cover letter selection code tracks what is chosen with bare numbers. -1 means the online letter, -2 the default letter, -3 the locally uploaded letter, 0 means none, and any other value is an uploaded attachment's ID. These numbers are repeated throughout the cover letter screen, the job application screen, the stored selection preference and the title cover letter view. Readers have to learn the encoding from scattered comments, and a single mistyped number would quietly select the wrong letter. Each special selection should have one shared, named definition. The numeric values and the app's behaviour must stay exactly as they are.

Today CoverLetterFragment compares and assigns raw integers everywhere a selection is involved. In visitor mode it writes -3, -2 or -1 to VisitorData when a row is ticked, and 0 when it is unticked. It checks for -3 after the local upload is deleted. It drives tick alpha and text colours in updateSelectionState from id == -2 and id == -3. The row click handler starts with selectionId = 0 and sets it to -1, -2 or -3 when the matching tick is hidden. The same encoding appears in JobApplicationActivity, in CvSelectionPreferenceData's save methods and switch, and in TitleCoverLetterView's tags and preview switch. Nothing is broken, but the meaning lives only in comments such as "-3: local uploaded letter, -2: default letter, -1: online letter".

My plan is to give the four special values names in one shared place: the common Constant class, in a cover-letter group. The group will hold ID_NONE, ID_ONLINE_COVER_LETTER, ID_DEFAULT_COVER_LETTER and ID_LOCAL_UPLOAD_COVER_LETTER. I will then replace the literals in every file that uses them and import Constant where it is missing. I prefer one shared holder to private constants in each class, because the values cross class boundaries. The fragment writes them to VisitorData, and JobApplicationActivity reads them back to decide whether to attach the stored file. An enum would read better, but these values are stored as ints in SharedPreferences and also mixed with real attachment IDs. Converting at every boundary would be a much larger change than this cleanup needs.

The values must stay numerically identical, because existing installs already have them saved. CvSelectionPreferenceData writes SELECTED_COVERLETTER_ID, and VisitorData keeps the visitor's selection. Changing a number would silently reinterpret a user's stored choice. The constants also have to be compile-time static final ints, since they appear as case labels in CvSelectionPreferenceData and TitleCoverLetterView.

I have to be careful about which zeros are selection IDs and which are not. The fourth argument of saveCoverLetterPreference(boolean, boolean, boolean, int) is an uploaded attachment ID, not a selection code. Calls like saveCoverLetterPreference(false, isSelected, false, 0) and the isSelected ? attachment.getId() : 0 expression should keep their literal 0. Only true selection resets become ID_NONE. Those resets include the onTick path, updateSelectionState(tick ? attachment.getId() : ...), and the reset after an attachment delete via saveCoverLetterPreference(int). Real attachment IDs also share the same int space. The default branch in CvSelectionPreferenceData still treats any other value as an uploaded letter, and I leave that as it is. Comments that mention -3 or "-1, -2 or 0" stay accurate, because the numbers do not change. They could later be reworded to use the names.

Beyond this fragment, the same substitution is needed in JobApplicationActivity's local-upload check, and in CvSelectionPreferenceData's putInt calls and switch cases. In TitleCoverLetterView it covers the setTag calls and the preview switch. That class also needs the Constant import. I should search the project for any remaining -1, -2 or -3 used against getCoverLetterSelectionId or getSelectedCoverLetterId, so nothing is missed.

A test should pin the four constant values to 0, -1, -2 and -3, so a later edit cannot break stored preferences. It should check that saveCoverLetterPreference(int) round-trips each special ID and an arbitrary positive attachment ID through getSelectedCoverLetterId. For visitors, setting the local-upload selection and then removing the upload should leave the selection at none.